Converting a WordprocessingML document that has no "oledata.mso" or no "editdata.mso" part fails with an error instead of going ahead. Documents that lack these parts should convert normally and simply end up with no embedded storages or edit data.

The method that reads "oledata.mso" calls readPart and then checks bytes.length > 0. The method readEditData wraps the result of readPart("editdata.mso") straight into a ByteArrayBuffer. From how the failure looks, readPart probably returns null when the named part is absent from the cached file entries. I want to confirm that in readPart. If it does, the length check throws a NullPointerException, and so may the ByteArrayBuffer constructor or the later reads.

The fix belongs at the two call sites. Making readPart return an empty array would hide the difference between a missing part and an empty one, and other callers may depend on null. In the OLE path, a null test goes in front of the length check, since a missing part and an empty part both mean there are no storages. In readEditData I return early on null. I leave an empty array alone there, because binaryReader.readBytes(10) runs on it and that is existing behaviour. Tests should convert a document with neither part, and one with only one of the two, and expect no exception.